This team-member list toolbar binding, like its sibling binding classes, talks to its data-binding base class through single-letter members whose meaning is unclear. It also overrides a variable hook that takes an event type instead of the usual variable id and value. Because of this the class does not line up with the standard data binding contract, and it is hard to see which override does what. I want it to override and call the standard data binding methods directly, with the same runtime behaviour. That makes the bindings readable and keeps them matched to the library they extend.

Today the class overrides `h()`, `l()`, `m()` and `t(BindingEvent)`. Inside them it calls `i()` on each included layout, `p()` and `c()` on itself, and it assigns the field `L` on each included binding. Going by the bodies, `h()` is the binding pass, `l()` reports pending work, and `m()` resets the dirty flags and cascades to the includes. `p()` schedules a rebind, `c()` notifies observers, and writing `L = this` registers this class as the container of the include. `F`, passed into the header-title helper, is probably the root view. The sibling bindings use the same names for the same jobs, so the pattern is clear even though the names are not.

I will map each one to the `ViewDataBinding` member it stands for. `h()` becomes `executeBindings()`, `l()` becomes `hasPendingBindings()`, and `m()` becomes `invalidateAll()`. `p()` becomes `requestRebind()`, `c()` becomes `notifyChange()`, and `L = this` becomes `setContainedBinding(...)`. The calls that ran each include's pass go through `executeBindingsOn(...)`. The base class's `onFieldChange` has to be implemented, so I add it returning false, since nothing here is observable. `t(BindingEvent)` turns into `setVariable(int, Object)`, also returning false, and the `events.BindingEvent` import goes away. I prefer real overrides to thin wrappers that keep the old names. Wrappers would leave two vocabularies in the class, and the compiler could no longer check that I am overriding the library's abstract methods.

The logic itself stays the same. `invalidateAll()` still sets `dirtyFlags` to `0x10`, invalidates the header, the pending view and the count layout, and then requests a rebind. The header title is still applied only when bit `0x10` is set. The filter setter still ORs in `8L` and then notifies and requests a rebind. `hasPendingBindings()` still checks the local flags first and then each include in the same order. The constructor still guards each include with a null check before registering it. However, the binding pass and `hasPendingBindings()` call into the includes without that guard, and that stays as it is.

Other binding classes need the same renaming, since they share the base class. That covers the bank-card form, the saving-campaign binding, the home content binding and probably more. In some of them the included-layouts helper and the constructors that map the bindings also get their standard names. I still need to check that every subclass of `ListToolbarBinding` and the other intermediate bases compiles once `t` is gone, and that no caller outside the binding classes uses the old single-letter names.

A test should build this binding, check that `hasPendingBindings()` is true right after construction, then run the bindings and check that it turns false. It should confirm the header title is set on that first pass and is not set again when only the filter changes. It should also check that setting the filter marks the binding dirty and triggers a rebind.